When a MarketIconButton style has no height, as with a keypad key that fills its cell, the icon and the loading spinner get sized from a height of zero and end up drawn at zero size, so the key shows nothing. In that case the icon should appear at its painter's own size, and the spinner should follow the same rule. Buttons whose style has a height should look exactly as they do today.

Right now MarketIconButton works out iconSize as (height − padding·2), floored at 0.dp, times style.iconScale.factor. It then always applies Modifier.size(iconSize) to both the MarketIcon and the LoadingIndicator. A style with a height of zero, meant for a key that stretches to fill its cell, therefore forces the icon down to zero size. The padding floor cannot help here, because the base it works from is already zero. I'll choose the size modifier once: Modifier.size(iconSize) when height > 0.dp, otherwise a bare Modifier, so the icon keeps its intrinsic size. I'll chain alpha onto that modifier and hand the same one to the spinner, so icon and spinner keep matching. I'd rather not invent a fallback dimension, since the painter already knows how large it wants to be. The KDoc needs a short note that a style with no height draws the icon at its own size.

The edge cases are height exactly 0.dp, and a positive height whose padding eats it entirely. In the second case the existing floor still gives a zero size, and the lines show no change for that. A test should check that a style with no height shows the icon at the painter's intrinsic size, both while idle and while loading. It should also check that a styled height still gives the padded, scaled size.